The Dagger component for collect-to-board wraps each of its module factories with a call whose name, DoubleCheck.b, says nothing about what it does. It should use the readable, descriptively named DoubleCheck entry point that the other components are moving to. That keeps the injection wiring understandable and consistent across the codebase.

Right now DaggerCollectToBoardComponent.initialize wraps five factories in DoubleCheck.b: presenter, repository, refresh subject, event subject and tracker. Each one is built from collectToBoardModule. The name b hides the intent, which is to memoize each factory so the component hands out one instance per provider. The same cleanup is happening in the sibling components, such as the edit-location, leads and follow components. There DoubleCheck.b becomes DoubleCheck.provider, and cryptic Preconditions calls get descriptive names. This file should match them.

I'm only renaming the call, so every provider field and every factory's create(collectToBoardModule) argument stays as it is. I'm not swapping in a different caching wrapper, because the behaviour should stay the same: one instance per provider, created on first get. One thing needs a look. Other code in this file may still reference the subject types or DoubleCheck under short names, and whether DoubleCheck.provider is reachable by its descriptive name depends on how the dagger dependency is set up. A test should confirm that calling get twice on, for example, presenterProvider returns the same object, and that the component still compiles.